When I pick a different arm on the home screen, the list is rebuilt in a way that differs from how it looks when the screen first opens. Header texts don't update for the new arm. Separators and rows without an image come back as large image buttons. The top-level screen also loses its About menu and gets the subscreen menu instead. After an arm change, the screen should look exactly as it would have if it had been opened with that arm. That includes arm-dependent header texts and the About menu on the top screen.

Right now reloadArmSelectionButton treats only ARM_SELECTION specially. Every other SectionKeyListItem goes through the final else and becomes a ButtonWithLargeIndentedImageItemInList. HEADER_TEXT entries and SEPARATOR entries therefore turn into odd large buttons instead of text and dividers. Items with an empty image string get a large image button instead of the small-image button. The toolbar call always passes TopRightSubscreenOverflowMenu, even when sectionKeyScreen.titleKey is "app_name". For the left element it already picks TopLeftToolbarElrovexLogo in that case, so right now the top screen has the logo but not the About menu.

I could have the reload just call start again. But start probably does more than build the list, and the reload ends by resetting the exit and interface types, so I keep the separate method and give it the same branches start uses. HEADER_TEXT becomes a TextViewItemInList, evaluating headerText against ArmsTypes.getSelectedArmMap() so it follows the newly chosen arm. That evaluation is the main reason a reload is needed at all. SEPARATOR becomes a SpacerItemInList(5), an InsetDividerItemInList, and another SpacerItemInList(5). An empty image gives a ButtonWithSmallImageItemInList, and anything else keeps the large indented image button. The right menu follows the same titleKey check as the left element. I still need to check that start's branches really match these, including the order of the image check. I also rewrite the Javadoc, which currently describes the divergence as intended.

A test should switch the arm on the home screen and then check four things. A header with arm-specific text must show the new arm's text. Separators must not appear as buttons. Imageless rows must use the small-button form. The toolbar's right element must still be the About menu, while subscreens keep the subscreen menu.